The generated element classes each have a command-line main that parses and validates a file, but every one names the parsed object differently (eventData, p1, json, ins, and others). This makes the copies hard to compare and maintain. They should use one consistent, meaningful name.

In this element's main, the object that source.readObject(element) returns is held in a variable called eventData. The same variable is then printed and passed to ValidationManager.validateByException. Nothing is wrong with the behaviour. The name just doesn't fit, because the object is a generic ComplexDataObject and not specifically event data. It also differs from the sibling element classes, which use p1, ins, json and so on for the same role. I'm renaming it to bean, which matches what two of the other element mains are being changed to. I'm not adding a shared helper, because each generated class carries its own main, and pulling that out would change how those classes are laid out.

This is only a local rename, so the flow stays exactly as it is: the stream is closed in the finally block, validation still throws on failure, and "Finished" prints only when validation passes. Every use of the old name inside the try has to be updated or it won't compile. There's no logic to test beyond compiling and checking that main still reads, prints and validates a sample file the same way.